Path-separator substitution in FileNameOps, like the regex work in the scanner-information and filter operations, shares one static Perl5Compiler and Perl5Matcher across every caller. When several threads run these at once, results can be wrong. Each call should get correct results under concurrent use.

Right now substitutePathSep compiles "[/\\\\]" with the class-wide _compiler, then hands the class-wide _matcher to Util.substitute to replace each slash or backslash with File.separator. Perl5Matcher is stateful: it keeps the current input and match position between calls. A single static instance used from several threads can therefore mix up matches. I am not sure the compiler is reentrant either. The same pattern of shared static _regexCompiler/_regexMatcher fields shows up in GetScannerInformation and ApplyFilter, so I am fixing all three together.

Synchronizing on the static fields would work, but it serializes every caller for objects that are cheap to create. ThreadLocal would add complexity for little benefit. So I create a fresh Perl5Compiler and Perl5Matcher at each point of use and delete the static fields. Compiled Pattern objects, such as those cached in ApplyFilter and GetScannerInformation, stay shared. I am assuming they are read-only once built, but that still needs a check. A test should run substitutePathSep on mixed-separator paths from many threads at once and assert that every result uses only File.separator.